The search view model no longer builds against the current search model. It refers to a LiveData type called `s` with a method `q`, neither of which exists. It still imports `ListItem` from a package that the rest of the search screen has stopped using, and it reads `resultTerm`, `key` and a `hasItem` property from that older type. The search screen's other code now uses the `monograph3` `ListItem`. I want this view model to compile against that model and to keep routing search clicks, recents tracking, upgrade prompts and calculator and guideline links exactly as it does now.

The view model exposes `searchResults`, `clickEvents`, `pendingDialog`, `navigation` and a private `urlEvents` to the screen. Each is created as `s()` or `s<T>()` and pushed with `.q(...)`. It is unclear what `s` is. The only observable-data import that makes sense here is androidx's `MutableLiveData`, and `q` is used wherever a value is set. Click handling switches on `searchListItem.id` to build `epoc://` URIs. It reads `resultTerm` for the class check and the recents "Asset Name", `key` for calculator and guideline lookups, and `hasItem` as a property. Those are the names of the `ListItem` from `com.melsanex.data.results`.

The neighbouring search files now import `ListItem`, `ProductClassGroup` and the result types from `com.melsanex.monograph3`, and the new local filter works with that `ListItem` too. So this class has to change over as well, or the screen cannot hand it items. On that type the term is `code`, the server key is `detail`, and `hasItem()` is a method. I will map `resultTerm` to `code`, `key` to `detail`, and `hasItem` to `hasItem()`. I will also confirm on the type itself that `code` holds the display term used in the "alternative medicines" comparison, because I am inferring that from how the old code used the term.

For the observables I will use `MutableLiveData` and `setValue`, not `postValue`. The old `q` was probably a synchronous set, and click handlers run on the main thread, so `setValue` keeps the current timing: an emission lands before `return` in the content-URI branch. `postValue` would defer delivery and could merge quick successive events. `searchResults` stays typed as `LiveData` with a private setter, and `urlEventsLiveData` keeps exposing the private `urlEvents` read-only. I am also switching the one-argument `EpocLogger.log` calls to `EpocLogger.debug`, which the class already uses in its two-argument form. I still need to check that a single-argument `debug` overload exists.

There are some edge cases to keep. In the content-URI branch, `hasItem()` true with a null `item` still throws the `TypeCastException` and does not fall through. For id 8, a non-null `detail` goes through `CalculatorKeys.toClientKey`, and a null one falls back to `epoc://calc`. That `key?.let` only works if `detail` is nullable or a platform type. The guideline branch assigns `detail` to a non-null `String`, so for a Java platform type a null there fails at runtime, just as `key` would have. I am not changing that behaviour in this step. For id 5, the term is lowercased, so any casing of "alternative medicines", as well as subId 194, still goes to the alternatives list.

Other callers matter too. Whoever calls `recordRecentsClick` and the click dispatcher must now pass the `monograph3` `ListItem`. The adapters and fragments are being moved in the same sweep, but I still need to look at every call site and at anything that observes `clickEvents` or `navigation`, to confirm the value types are unchanged.

Tests should pin down the routing per id. Id 3, 24 and 27 should produce `subId - 1` in their URIs. Ids 4, 6 and 7 should use the raw `subId`. Id 29 should use the label. Id 25 should use the table key. Id 5 should route to the alternatives list for "Alternative Medicines" and for subId 194, and to the class list otherwise. Id 8 needs three cases: a local item, a server `detail`, and a null `detail`. The free-user paths should emit `epoc://upgrade` on `urlEventsLiveData`, and id 36 should emit the recents activity name. `recordRecentsClick` should put `code` under "Asset Name".